Converting a DAG to a tree and back loses arcs when a component not connected to the root leaves an arc out that lies inside that component's own subtree. The tree then hangs the None-attached node under its own descendant, and toDAG cannot rebuild it. Such components should keep all their tree arcs, losing at most the left-out arc.

In doChangeNone, each left-out arc source lx is matched to a None-attached target ly. The code then removes father[ly]→ly and adds lx→ly with the "!index:label" tag, and toDAG later turns that tag back into the left-out arc. If lx is ly itself, or sits somewhere below ly in the tree, this hangs ly under its own subtree and makes a cycle. The conversion back then drops more than the single left-out arc. A component made of 2, 3 and 4, where 3→4 is left out and 2 hangs under None, hits this case.

My fix is to walk up from lx through father until I reach 0 or ly. If I reach ly, I skip this match, so ly keeps its None arc and only that one arc is lost. I could make the matching itself exclude these pairs, but that means changing the scoring, and a guard where the arc is applied is smaller. The same guard goes into DAG2TreeBFS. Tests should pin down the exact DAG returned for each transformer, plus a two-component case where one component's match is already taken and the other's arc is lost.